The event tool popup keeps its toggle state in a field and locals whose names ("start", "aBoolean") say nothing about what the toggle means. Anyone reading it has to trace the stored "EventList" preference to work out that it controls hiding completed events. The code should say what the state means. Behaviour stays exactly the same: it saves only on dismiss, only when the value changed, and the callback still reports whether anything changed.

Right now `onCreate` reads the "EventList" boolean from SPUtils (false when the key is absent) into a local `aBoolean`. It copies that into `mStart`, sets `ivOpen`'s selected state from it, and flips `mStart` on each tap. `dismiss` reads the stored value again. If `mStart` equals it, `listen.result(false)` is called. Otherwise it writes `mStart` back and calls `listen.result(true)`, then `super.dismiss()`. The logic is fine. The problem is the names. `mStart` suggests a starting value or a start action, yet after the first tap it holds the current toggle state. `aBoolean` carries no meaning at all. From how the preference is used, the flag probably means "hide completed events", so I am renaming the field and the local to say that.

This is a naming change only. I leave the preference key "EventList" alone, because renaming it would lose every user's saved setting. I also keep the comparison and write in `dismiss` exactly as they are. The throwaway local in `dismiss` can be inlined into the `if`, since it only feeds that comparison. I update the comment in `onCreate` to use the new name. Any callers that read "EventList" elsewhere probably need a look, to check that they treat true as "hide completed". A test should pin down the unchanged contract. Dismissing without a tap reports false and writes nothing. An odd number of taps stores the flipped value and reports true. An even number of taps reports false.